The watermark interceptor checks that a mark key and value are configured, but then sends the current timestamp as `mark_key` and the request host as `mark_value`. The server never receives the real mark, on either GET queries or POST forms. The configured key and its computed value should be sent instead. Separately, the response from the key-fetch call is never closed, which can leak connections.

Today both the GET and the form-POST branches guard on `markKey` and `value` being non-empty, then ignore both variables. They append `System.currentTimeMillis()` and `request.url().host()` instead. The guard shows the computed values were meant to go out, so I'll append `markKey` and `value` directly rather than rework how they are produced. The empty-value skip stays as it is. Because these go through `addEncodedQueryParameter` and `addEncoded`, they are sent unescaped. That fits a short key and a hex value, but a key with reserved characters would still need a look.

While I'm here, I'll wrap the key-fetch `execute()` in try-with-resources so the response closes even on the early return of `waterModel.key`. The existing `catch (Throwable)` still returns "". The test should check that both the GET query and the POST body (after `a=1`) carry `mark_key=k1`, the key the test setup probably yields. It should also check that `mark_value` is a 64-character lowercase hex string, not a number and the host.